The two tests for a user directory file in FXUserGroupLdapConfigTest each build the same long LDAP XML document by hand, then start the directory the way the provider does. Only the group schema's base DN and query differ between them. Every new group-schema case means another copy of the XML and the provider setup, and the copies can drift apart without anyone noticing. I want that setup written once, with each test stating only its group schema and its assertions. What each test checks must not change.

Right now userDirectoryFile writes userDirectory.xml into its temp dir. The file holds an LDAP block with host, port, base DN, principal, credentials, auth filter, a user schema under ou=personnes, and a group schema under ou=WebAVS,ou=Apps with an objectClass=groupOfNames query. The test reads the file with JadeUserDirectoryConfigReader.read and builds a locator with JadeAdminServiceLocatorProvider.buildLocatorForUserDirectory. It then sets an FXUDConfig configurator and the locator on the provider singleton. aGroupWithoutMembersDoesNotStopTheUserList first adds an organizationalRole entry gEmpty under ou=Apps. After that it repeats the same file almost character for character. The only differences are a group base DN of ou=Apps and a plain (cn=%1) query. It then runs the same four setup steps.

So the duplication is everything except the group schema's base DN and its ldapQuery. I plan to pull that into a private static helper that takes the temp dir, the group base DN and the group query. It writes the file, does the read, build, and both provider setter calls, and returns the locator. The comment saying this mirrors what the provider does when the runtime names a user directory file moves into the helper, because that is where the behaviour now lives. The assertions stay in the tests. The first test still checks that jdoe loads with last name Doe and that findAllUsers returns one user. The second still checks for one user.

I thought about making the helper more general, with host, user schema and credentials as parameters, but no test varies them. A wider signature would only make the calls harder to read. I also thought about an @BeforeEach, but the group schema differs per test. The second test also has to add gEmpty before the directory is built, and the first must not see that entry. With a helper each test controls the order itself. Each test also keeps its own @TempDir, so the fixed file name userDirectory.xml cannot collide between tests.

One thing to watch is that the query is spliced into XML text unescaped. Callers have to pass XML-escaped strings, which is why the first test passes &amp; and not a bare ampersand. That matches what the inline string had before. The javadoc on the helper should make clear that it writes a file with the given group schema, so callers know they are supplying raw XML content.

Because the helper is static, it reaches ldap.getListenPort() from a static context. The existing static start helper suggests ldap is already a static field, but I should confirm that before relying on it. The helper declares throws Exception, as the tests already do, because the file write and the config read can both throw.

For verification, nothing about the assertions changes. The check is that both tests still pass with the same expectations. The first should still resolve jdoe through the groupOfNames schema under ou=WebAVS. The second should still list exactly one user even though a group entry with no members sits under the broader ou=Apps base. If both still pass, the refactor kept the XML content and the provider wiring intact.